The test host can start the game, read the current screen and issue commands, but it has no way to press or release phone keys. Tests for play and game over need to send keys, such as the pause key and number steering keys. They must also be sure the shown screen has handled each key before they check the state, so assertions don't race the UI.

Today the host helper starts the MIDlet through MicroEmulator's headless mode. It waits for a current displayable with a title and exposes helpers like current(), command, get, set and call. Nothing reaches the emulated keypad. The display access from MIDletBridge.getMIDletAccess().getDisplayAccess() has keyPressed and keyReleased, so I route a pressed flag to one or the other. Those calls probably hand the event to the event thread rather than running the canvas handler inline, so returning at once would let a test read fields before keyPressed ran.

To close that gap I queue a marker with Display.callSerially on the game's display. It counts down a CountDownLatch, and I wait on it with the existing waitFor. Serial calls run after events already queued, so once the latch reaches zero the key has been handled. That beats sleeping or polling game state, which differs per key. The new tests should pin this down. Pressing -6 should pause the loop. Number keys 2, 4, 6 and 8 should move the player by one frame's step, and releasing them should stop the movement.